Several local names in the phone boost screen tell a reader nothing. The result of the memory-usage lookup is called `info`. The static accessor helpers take their activity as a one-letter parameter `m`. Someone reading the Oreo branch or the accessors has to work out what these hold. The related done and clean-up screens are getting the same tidy-up. The wanted outcome is that these names say what they refer to, with no change to behaviour. The code should then read clearly to anyone maintaining the boost flow.

Right now `onCreate` calls `SystemUtils.getMemoryUsage(this)` and keeps the Pair in a local named `info`. It then casts `first` to a CharSequence for `summaryText`. On Oreo and later it casts `second` to an Integer and passes it to `animateNumber`. The name `info` says nothing about which Pair it is. The static helpers `readTotalSize`, `runScan`, `getSkipButton`, `getEmptyLayout` and `getProgressLayout` each take the activity as `m`, which reads like a leftover field prefix, not an activity. I'm renaming the local to `memoryUsage` to match the method it comes from. I'm renaming each `m` parameter to `activity`.

These are purely local and parameter renames. The helpers keep their names, their static signatures and their parameter types. Any callers elsewhere, probably scan tasks or listeners that reach into the activity through them, are unaffected because Java call sites don't use parameter names. I'm also not renaming the helpers or turning them into instance methods, even though they only forward to fields and `scanApps`. That would touch callers in other code and change more than naming. The sibling screens get the same treatment. In the done screen the loop variable becomes `appInfo` and the intent extra becomes `size`. In the clean-up screen the animation target becomes `targetProgress` and the `m`-prefixed ad views lose their prefix.

There are no edge cases in logic, because no expression changes beyond the identifier. I need to update every use of `info` within its scope so that both casts still compile. I also need to confirm that no other local named `memoryUsage` or `activity` shadows the new names in those methods. No new test is needed. The existing behaviour should hold: the summary text, the Oreo percentage animation and the accessor return values stay exactly as before. A clean build is the main check.